The category row in the product screens draws its section title and a close icon by asking the shared utility class for them, and it is missing both. Without them the category row cannot render. The title should show exactly as given, and the close icon should be one shared value.

The class l_2 in package H9 currently serves several roles. It runs Room queries through Q. X is a lookup that finds nothing in plain use. h is the app's search bar. Nothing in it yields a section title or a close icon, yet the category row probably calls l_2.Z and l_2.B. Other parts of that row are being filled in alongside: a products.ProductCategory alias, an image field on ProductCategory, and CommonComponents with PriceTag and RemoteImage.

I am keeping Z minimal. It returns the title unchanged, with no localisation or trimming, so a null or empty title passes straight through. B hands back one static g0.f_2 instance rather than building a new one per call, so every caller gets the same object. I also need to update the header comment to describe Z and B. A test should check two things: Z("x") returns exactly "x", and B() returns the same instance on every call.